The composable lambda that draws the apply button on the backup settings screen is very hard to read. It refers to Compose runtime and UI types through unclear short names such as b_2, i_2 and a_2.a, and it calls composer methods named r, v, w, J, k, f, B and A. Nobody can tell at a glance which call skips, remembers or opens a group. I want this lambda written against the standard Compose Composer, Modifier and test-tag APIs, like the sibling screens. Rendering, the "backup_settings.apply_button" tag and click behaviour must stay exactly the same.

Right now invoke casts its first argument to androidx.compose.runtime.b_2. If the low two bits of the flags equal 2 and composer.r() is true, it calls composer.v(). Otherwise it builds a modifier with platform.i_2.a over the layout field i_2.a, plus the test tag. It reads the button style through composer.w(AppTheme.elevationLocal). It then opens group -576964547 with J and checks the callbacks with k. It reads the slot with f, compares it against b_2.a_2.a, and stores a new BackupSettingsScreenKt reference with B before closing with A. The logic is ordinary remember-in-a-replace-group code. Only the names hide it, and that is what I need to fix.

From how each call is used, I map them as follows: r becomes getSkipping, v becomes skipToGroupEnd, w becomes consume, J becomes startReplaceGroup, A becomes endReplaceGroup, k becomes changedInstance, f becomes rememberedValue, and B becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). The tag helper is TestTagKt.testTag. The layout field is probably a full-width fill, so I express it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). That last mapping needs a check against the layout field before I trust it. I prefer calling the real API directly over adding local aliases or wrapper helpers. Wrappers would just swap one set of opaque names for another, and the other button lambdas (ContinueButtonContent, EthernetSettingsScreenLambda, SystemSizeContentLambda) use the same direct form.

Some things must stay exactly as they are. The group key -576964547 keeps its value, and the start and end calls must stay balanced on every path. The ButtonKt.Chip call keeps its 48 and 56 flags and its argument order. The remembered reference must still be rebuilt only when the callbacks instance changes or the slot is empty. A UI test should find the node tagged "backup_settings.apply_button" and click it once, then check that onContinueClick fires once. It should also recompose with the same callbacks and check that the handler is reused.